The fuel graph report test never checks what happens when the user taps the calendar menu before any vehicle has been picked. The "please select vehicle first" toast should be pinned down so that this guard cannot regress without a failing test.

In ReportsTest, the fuel graph test opens the FUEL_GRAPH drawer item and waits until the FuelGraphReport fragment in frame_container has a view. It then waits for the vehicle picker dialog with its rvObject list and chooses the single vehicle that has a fuel sensor. The state in between, where the report is shown but no vehicle is chosen yet, is never exercised. I want a check on the report's menu_calendar action in exactly that state, where it should refuse and show the please_select_vehicle_first toast.

The right moment is just after the fragment's view exists and before the test waits on the dialog. At that point no vehicle can be selected. I use shadowOf(main).clickMenuItem(R.id.menu_calendar) rather than going through the toolbar view, because it is simpler and matches a Robolectric test. I assert with ShadowToast.showedToast and the resolved string resource, so the check does not depend on the locale. One thing still needs a look: whether the menu item is already inflated when clickMenuItem runs. The rest of the flow stays as it is.